In the main message list, items sometimes show the wrong media state after scrolling. A small-picture item can display a stale or placeholder image slot even though it isn't type 1 with pictures, because visibility is only changed for certain types. Likewise, once a type 4 item hides the play icon on a large-cover row, other items bound into that recycled row never get the icon back. Each row should reflect its own data regardless of what was bound before.

Today the small-image holder in MainMsgOneAdapter makes singleimage VISIBLE when the info type is "1" and the picture list has at least one entry, and sets it GONE only when the type is "3". Every other case, such as type "1" with an empty picture list or any other type, leaves the visibility untouched, so a recycled view keeps whatever the previous item set. The large-cover holder has the same shape of bug: iv_bofang is set GONE for type "4" and never set back, so once a holder binds a type 4 item the play icon stays hidden for every later item it shows. The comments even document this carry-over.

The fix is to make each branch total. For singleimage, any case that isn't "type 1 with pictures" hides the image, which folds type 3 into a plain else. For iv_bofang, non-type-4 items explicitly set it VISIBLE. I prefer this over resetting views at the top of bind because it keeps each decision in one place. I'll rewrite the comments to state the new behaviour. A test should bind a type 4 item then a different type into the same holder and check the play icon is visible, and bind a type 1 item with pictures then one with an empty list and check the image is gone.